The hot-search platform enum exists under several names across the app (hotsearch.Platform, model.HotSearchPlatform, platform.PlatformType, navigation.NavItem). Code that hands a platform from one part to another cannot agree on the type. We want every part of the app, the platform switch mapping included, to use one shared platform enum so values flow through without conversion.

PlatformSwitchMap builds the ordinal lookup that switch statements over platforms rely on. Today it sizes its array from platform.PlatformType.values() and sets WEIBO, DOUYIN, TOUTIAO and BILIBILI to labels 1 to 4. Each assignment sits in a try that catches NoSuchFieldError, so a missing constant leaves its slot at 0. The app is moving to the single NavigationModel.Platform enum, which has the same four constants. If this map stays keyed to PlatformType, switches over the new type look up the wrong ordinals. I only need to change the import and the references. The label numbers and the NoSuchFieldError guards stay as they are.

I am keeping the field name $SwitchMap$platform$PlatformType. Switch sites probably read it by that name, and renaming it would mean changing them too. Those call sites, and any other remaining users of PlatformType, still need a look to confirm they now pass Platform. A test should check that each of the four Platform constants maps through its ordinal to its label, 1 to 4.